When loading finishes in the edit screens, the empty-list placeholder always becomes visible, even when the list has items. The result is an "empty" message drawn over real content. After loading ends, the empty view should appear only when the list actually has no entries.

In `setLoadingState`, the loading branch detaches the empty view so it does not show under the spinner. The non-loading branch reattaches it with `listView.setEmptyView(emptyView)`, hides `progressView`, and then unconditionally sets `emptyView` to `View.VISIBLE`. The javadoc says the same: it is "always reattached and shown". `setEmptyView` on its own probably decides visibility from the adapter, but the explicit `VISIBLE` call that follows overrides that decision whenever the adapter already holds data. That is the bug.

The smallest fix keeps the reattach step and sets visibility from `adapter.isEmpty()`: `VISIBLE` when empty, `GONE` otherwise. I'll update the javadoc to match. Dropping the visibility call and relying only on `setEmptyView` might also work. Being explicit is clearer, though, since the loading branch may have changed the view's visibility directly. I still need to check that `adapter` is never null when this runs. A test should finish loading with a populated adapter and expect the empty view to be gone, and do the same with an empty adapter and expect it to be visible.